The work-order form's one-argument callbacks are typed as the opaque interface rn1 everywhere. That covers onSubmit, onAddMaterial, onMaterialRemove and the many field-change handlers, and it runs from the AddOrderScreen and OrderForm entry points down through WorkOrderForm to the Scaffold content holder k6. Callers that already hold ordinary Kotlin one-argument functions have to wrap or cast them into rn1. The OrderForm submit adapter has to implement it too. These callbacks should be accepted as plain Kotlin one-argument functions throughout the form, so that any standard lambda can be passed without adapters. Form behaviour must stay the same.

Today k6, the holder that builds the Scaffold content for WorkOrderForm, stores onSubmit, onMaterialRemove and onAddMaterial as rn1 fields and takes them that way in its constructor. It passes them on to the form column. Its other callbacks, onBack as on1 and onMaterialUpdate as co1, have different arities. The purpose of rn1 is unclear beyond "takes one argument". Because of it, every layer above k6 has to speak rn1 too. That includes WorkOrderForm, AddOrderScreen, the t5 submit snapshot and the OrderForm bridge, where the private Submit class implements rn1 alongside ActionFunction only to satisfy this signature.

My plan is to type these callbacks as kotlin.jvm.functions.Function1 in k6: both the fields and the matching constructor parameters, with the import added. I could instead leave k6 on rn1 and convert at the boundary. But then the form would keep a second one-argument function type with no clear benefit, and every new callback would need the same cast. Function1 is the type Kotlin lambdas already compile to, so changing the declared type removes the adapters.

The switch has to be consistent across the chain, or a caller will hand k6 the wrong type. WorkOrderForm's parameters and its local onScanResult cast both move to Function1, and so does its content-function signature. AddOrderScreen's parameters move as well. t5's onSubmit parameter moves too, though it still casts to ActionFunction for ItemListLoader. OrderForm's casts become Function1, and Submit drops rn1. One thing still needs a look: Submit must still be accepted where WorkOrderForm expects Function1 for onSubmit, since it now implements only ActionFunction. The remembered scan-result object m5 also needs checking, because it is now cast to Function1. Any other rn1 implementations passed into these slots need the same check.

A test should render the form through AddOrderScreen using plain Kotlin lambdas. It should confirm that submit invokes onSubmit once with the snapshot, and that adding and removing a material reach onAddMaterial and onMaterialRemove. It should also confirm that no cast failure occurs on the scanner path.